The search screens and other places check for empty strings with a text helper kept in the model entity package instead of the shared util package. Call sites should use the shared string helper so one empty-check is used app-wide, without changing what counts as empty.

In ResourceSearchActivity, the hot-word layout loop calls TextUtil.isEmpty on each item.keyword and skips empty keywords, so they never create a TextView or add to lineWidth. The class is imported from com.sylavio.model.entity, an odd home for a string helper. The other call sites (post search, grade title, caricature JSON loading, video download toast, project detail colour fallback, cover image, recommend reason, member avatar and nickname) rely on it the same way. I am switching every call to StringUtil.isEmpty from com.sylavio.util rather than moving TextUtil, since StringUtil already exists there and some files probably already import it.

The risk is semantic drift. I need to confirm that StringUtil.isEmpty treats null and "" the way TextUtil did, and whether either trims whitespace. Otherwise a blank keyword could start taking width on a line, or a blank colour could skip the "#502E4F" fallback. In this file I drop the TextUtil import and need to check that StringUtil is already imported. A test should confirm that null and empty keywords add no view and no width, and that non-empty ones still do.